The NotificationType column adapter in ModelRegistry unwraps the result of NotificationType.fromName with a cryptically named h() call. The comment above it also says h(). The unwrap should use a clearly named method, so readers can tell it fails loudly on an unrecognised name and does not yield null.

Right now fromCursor reads the column string, passes it to NotificationType.fromName, and calls h() on the result before casting to NotificationType. The comment explains that this unwrapping keeps an unrecognised name from quietly becoming null. The name h() says nothing about that, so the comment has to carry all the meaning. The Optional-like type fromName returns now offers get() with the same unwrap-or-throw behaviour, and other files probably move to it too. I'm switching this call site and the comment to get().

I'm not using a null-returning accessor such as an orNull-style method, because the comment's guarantee depends on an unknown name failing rather than producing null. I still need to check that get() really throws on absence, exactly as h() did, and that no other call to h() on this type remains. A test should pin down that a stored known name reads back as the right enum value, and that an unknown name throws rather than returning null.